Drive mode has two bugs. If I leave it while a nearest-radar lookup is still in flight, that lookup finishes after the screen is gone and can crash the app. It should just be dropped quietly. The current speed readout is also wrong. It shows the raw metres-per-second value rounded, when it should show km/h, so 3.8 m/s should read 14.

In TripFragment, each location fix starts the nearest-radar query with CoroutineScope(Dispatchers.Default).launch. That scope belongs to nothing. If the user presses back while getNearestRadarList is still running, the coroutine carries on. It then switches to Main and touches the binding and the map of a view that has already been destroyed, which probably throws. The fix I'll use is viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default). The query still runs off the main thread, and it is cancelled when the view goes away. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view. The comment also needs updating to say this.

A test should leave drive mode while the radar query is still waiting. To do that it can keep the Default threads busy with a latch, then release them after the fragment detaches and check that no uncaught exception happens.

The speed binding adapter rounds speedInMeterPerSeconds directly, which shows m/s. It needs to multiply by 3.6 before rounding, and its comment should give the 3.8 m/s → 14 example. The leftover "* 10.0f / 10" is a no-op and can stay. A test should check a known m/s value against the km/h text. The HistoryFragment observer that uses the activity as owner has the same lifecycle mistake and should observe with viewLifecycleOwner.